AdManager has some awkward code that makes it harder to read and maintain. Exceptions are built into a local variable only to be thrown on the next line. In getAdBitmap, a stream variable is named bMap as if it held a bitmap. The code should be tidied so names match what they hold and nothing else changes.

AdManager has two spots where an Exception is put into a local named e and then thrown straight away. One is when editor.commit() fails with "No commit". The other is when bMap.compress fails with "Error during saving bitmap image". Each sits inside a try whose catch also names its parameter e. That is legal Java, because the local's scope closes before the catch. Still, it reads badly. I'll throw the new Exception directly. The message text stays exactly the same, and so does the catch handling.

In getAdBitmap, the FileInputStream is called bMap. The save path nearby uses bMap for a real Bitmap, so the name misleads. I'll rename it to in, which matches how the save path names its input stream. That means updating the openFileInput assignment, the decodeStream argument and the close call in finally, so nothing is left pointing at the old name. The null-bitmap check and the return value stay as they are. Nothing here changes behaviour, so no new test is needed. The existing ones should still pass and the file should still compile.